Two problems in the share popup. First, when a collectible has no share image of its own, the collectible popup already shares the item's thumbnail, but its main preview image stays empty, so the user cannot see what they are about to share. It should show that thumbnail too. Second, when WeChat or Weibo reports a share error whose throwable has no message, the user does not reliably get the "分享失败" toast. Both the product popup and the collectible popup should always show the platform's failure toast on error, whatever the throwable contains.

In the collectible path, showPopwindow2 already falls back to the thumbnail for the share params. The existing test confirms that the image URL sent is "https://assets.example/product/p1002.png". The fallback probably only reaches the params, though. The image view share_img_main is probably still bound to the share image alone, which is empty here, so the preview is blank. I want a single resolved image URL, share image first and then thumbnail, feeding both the preview and the share params. That is better than adding a second, parallel fallback only for the view, which could drift from what actually gets shared.

For errors, the PlatformActionListener's onError in SharePop probably uses the throwable's message directly, for example by building or comparing a string from getMessage(). With a bare Throwable that message is null, so the failure toast is skipped or the handler throws first. The handler should choose the toast from the platform alone, "微信分享失败" or "微博分享失败", and treat the message as optional detail at most. Both showPopwindow and showPopwindow2 register listeners, and they may or may not share one code path. I still need to check that, and fix every error handler the popups install, not just one.

The popups have timing guards that affect the test. A second show within a second is dropped, and share taps within 500 ms of each other are dropped. The new test therefore sleeps 1010 ms before opening the second popup and 510 ms before each tap. Otherwise it would be measuring the debounce instead of the error handling.

The tests should pin down the following. In the thumbnail fallback test, share_img_main eventually gets a drawable and the image loader was asked for the thumbnail URL. Then, for each popup and for both the Wechat and SinaWeibo buttons, calling onError with a message-less Throwable on the platform's listener leaves the matching failure text as the latest toast. Checking all four combinations prevents a fix that lands in only one popup or only one platform.